The date-time popup and the other pickers inflate their layouts through the internal ViewDataBinding.inflateInternal, and some read the binding's internal root field directly. We want them to use only the public data binding API, so they don't depend on library internals that may change between versions. The time picker's binding type should also match bottom_time_picker, and tapping the frame around the sheet should close the picker.

Right now DateTimePopup casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.bottom_time_picker, null, false, null) to NumberPickerBinding2. It wires cancelButton, closeButton, confirmButton and the year picker's value-change listener. inflateInternal isn't meant to be called from app code. The cleaner path is DataBindingUtil.inflate with the same inflater, layout, null parent and false attach. It resolves the generated binding for the layout and returns it typed. I'm also pointing the field at a binding base class for this layout. That class exposes rootFrame, cancelButton, confirmButton and the five pickers. It has no closeButton, so the PickerDismissClickListener moves onto rootFrame, the outer frame whose tap closes the picker. The popup still uses getRoot() at -1/-1 with focus on, and that stays as is.

The same swap goes into BottomDatePicker and ReceptionOrganPicker, where mRoot becomes getRoot(). NormalChattingFragment also reaches into ViewModelStore.mMap by hand, and it can use ViewModelProvider(this, factory).get. One edge case needs checking: DataBindingUtil.inflate returns the class the data binding mapper generates. That class has to extend the new base, or the cast fails at runtime. A test should inflate the popup and confirm that a tap on rootFrame dismisses it and that cancel and confirm still behave.